The stock detail and broker screens use method names that describe the wrong thing. The presenter's "fetch stock info" call actually adds the stock to the watchlist. The view's "go back" and "finish" only start and stop the pull-to-refresh spinner. "Set title" records analytics. "Set chart height" sets a top margin on the refresh layout. The broker screen has the same problem, with names like "refresh" and "loadUrl2". Anyone reading or changing these screens is misled. I want names that say what each call does, with the same names used on both screens, and no change in behaviour.

The stock detail presenter and its view interface work correctly, but most of the names mislead. fetchStockInfo requires a current user, subscribes the stock and, on success, calls loadOrderbook followed by view.onStockLoaded. The fragment only calls it from the "Add $stockCode to watchlist?" dialog. loadOrderbook registers a QuoteCallback through watchlistRepository.observeQuote. That callback feeds showStockInfo, which only swaps the watchlist add/remove icon. onStockLoaded inflates the add-to-watchlist notification. None of this involves an order book or loading stock info.

The view interface is worse. onLoad calls goBack and onLoadDone calls finish, but in the fragment those only set swipeRefresh.isRefreshing to true and false. Both names read like navigation, and someone could easily remove or reroute those calls by mistake. setTitle calls trackContent, and setChartHeight changes the swipeRefresh top margin, taking 0 or an R.dimen id. The field orderListener is also wrong: it carries onError, onNavigate and onOpenUrl, so it is a general action listener. BrokerListPresenter uses the same misleading field name.

My plan is to rename each method to what it does. fetchStockInfo becomes addToWatchlist, loadOrderbook becomes loadWatchlistEntry, and orderListener becomes actionListener along with its setter. On the view, goBack and finish become showRefreshing and hideRefreshing, setTitle becomes logContent, setChartHeight becomes setRefreshMargin with the parameter named topMargin, showStockInfo becomes updateWatchlistButton, and onStockLoaded becomes showWatchlistAdded. loadUrl3, onValueSelected and resetHandler become loadUrl, handleUrl and clearBridgeListener. I am giving BrokerPresenter and BrokerView the same names: loadUrl2 becomes loadUrl, openContent becomes logContent, submitCode becomes handleUrl, and refresh becomes clearBridgeListener. With that, the two WebBridge-backed screens read the same way. I considered keeping the old names as deprecated forwarding methods, but the view implementations and callers are all fragments inside the project. Aliases would only keep the confusing names alive. I also considered pulling the shared methods into a common interface, but that is a structural change and does not belong in a rename.

Nothing should change in behaviour. The call order in the success path stays the same: the quote observer is registered before the view is told. showTab still calls setRefreshMargin before loadUrl. onNewOrder still passes the code before the side to onNavigate. Each observe call still adds a new QuoteCallback. The comment in attachView that names resetHandler must change to name clearBridgeListener. The comments that mention the order listener need the same update.

The other edits follow from these. StockInfoFragment has to override the new interface names and call addToWatchlist, loadWatchlistEntry, setActionListener and handleUrl. BrokerFragment needs its overrides renamed, and its onStop should call clearBridgeListener. I still need to search the project for any other implementers of StockDetailView or BrokerView, and for other callers of the old presenter methods. Java callers will fail to compile if I miss one, but I need to check reflection, string lookups and Kotlin synthetic accessors by hand.

Since this is a pure rename, tests should pin the existing behaviour under the new names. addToWatchlist with a current user should call observeQuote and then showWatchlistAdded, and with no user it should do nothing visible. onLoad and onLoadDone should map to showRefreshing and hideRefreshing. showTab should call setRefreshMargin and then loadUrl. onBrokerActivity should reach onOpenUrl, and onNewOrder should call onNavigate with the code first. clearBridgeListener should clear the WebBridge listener.